The bottom-navigation tab switching in app.navigation is hard to read and maintain. It uses unclear short names for its types and calls, and it commits fragment transactions by reaching into the transaction's internal fields instead of going through a public API. Its sibling helpers share the same problem. I want the listener that handles tab selection written against the ordinary AndroidX fragment, lifecycle and navigation APIs and the Material bottom-navigation listener interface. Tab-switching behaviour must stay exactly the same, so the code becomes readable and stops depending on internals that can break on a library upgrade.

BottomNavItemSelectedListener handles item selection for the bottom bar. It looks up the fragment registered under the newly selected tag and returns false if there is none. It then updates the shared selectedTag and isOnFirstFragment refs and builds a transaction. That transaction removes the previous tab's fragment from view, brings in the selected one and marks it as primary. The listener then publishes the selected fragment's controller into the live data. The trouble is how this is written. Every type and call has an unclear short name, such as x0_2, g0_2<w_2>, D, h, b(f1_2(..., 7)) and j. The commit reads the transaction's field g, sets h and calls through q by hand, and even throws its own "already being added to the back stack" error.

I'm rewriting it against public APIs. The manager becomes a FragmentManager, the controller holder a MutableLiveData<NavController>, and the interface NavigationBarView.OnItemSelectedListener. Lookups use findFragmentByTag, with a cast to NavHostFragment. The transaction comes from beginTransaction() and uses detach on the previous fragment, then attach and setPrimaryNavigationFragment on the selected one. I read the hand-built op 7 as the attach step, but I should confirm that. I'll commit with commitNow(), which probably already refuses transactions added to the back stack, so the hand-written throw can go. The controller is published through value and selectedFragment.navController.

The edge cases stay as they are. A missing tag still returns false before any ref changes. The nullable cast still throws if something that isn't a NavHostFragment sits under the tag. The refs are still updated before the transaction, because BackStackSyncListener reads them.

The same migration has to land in the helpers this listener works with. ensureNavHostFragment and setupWithNavController switch to add plus commitNow and read graph.id. BackStackSyncListener switches to onBackStackChanged and reads backStackEntryCount, getBackStackEntryAt(i).name, currentDestination and navigate. NavDestinationListener moves to onDestinationChanged with the extra arguments parameter. A test should pin down the following:
- Selecting an unregistered tag returns false and leaves selectedTag untouched.
- Selecting a registered tab detaches the previous fragment, attaches the new one and makes it primary.
- isOnFirstFragment reflects whether the new tag equals firstFragmentTag.
- The live data ends up holding the new fragment's NavController.